When a user saves their followed-entity preferences on the explicit screen and the save fails, nothing happens: the screen stays as it was and the user gets no sign that anything went wrong. A failed save should show the error screen, a save in progress should show the saving screen, and the success callback with analytics should still fire only when the save succeeds.

Today `onUpdatePreferenceRequest` calls `savePreferences` once with `preferenceUpdateUrl` and the selected entity ids. It invokes the callback only for `Resource.Success` and ignores every other result, so failures are silent. The repository's `postPreferenceIds` is moving to a flow of `Resource` that distinguishes no internet, a backend error from a Left, and an unreachable backend from a thrown error. A single awaited value cannot drive a loading state, and it throws away those failure kinds.

Instead of growing the `when` inline in the view model, I am handing the work to the existing `PreferenceSaveCollector`, which already holds the rule. If there is no update URL, nothing is posted and the callback never runs. Otherwise it collects `postPreferenceIds` and passes each resource to `SaveResultHandler`, which shows the save screen for Loading and the error screen for Error and calls `onSuccess` only for Success. A newer result cancels handling of the previous one. The collector reads `preferenceUpdateUrl`, `preferencesSavingRepository` and `getSelectedEntityIds()` from the view model, so those have to be reachable from it. The Koin wiring needs the view model's four dependencies and the concrete repository and service implementations. While I am here, screen loading switches to `loadPreferenceScreens`, and the `PreferenceScreens` `when` gets an `else` branch so it still compiles. Tests should cover four cases: a failed save reaches the error screen, a success calls the callback with the analytics, a null URL posts nothing, and without a connection the service is never called.